Scrollable nodes exposed through the Compose accessibility node provider only offer the generic scroll forward and backward actions. Only one axis is considered, and vertical wins when both exist. They are never reported as a ScrollView or HorizontalScrollView. Directional actions such as scroll up, down, left and right are neither advertised nor handled, and right-to-left layouts are ignored. Services that navigate by direction therefore cannot scroll these nodes. The provider should describe and perform scrolling the same way the accessibility bridge already does, including the layout direction.

Today the provider reads the vertical and horizontal `ScrollAxisRange` and requires `SCROLL_BY`. It marks the node scrollable whenever either range exists, then keeps only one range, preferring vertical. It adds `ACTION_SCROLL_FORWARD` when `currentValue < currentMaxValue` and `ACTION_SCROLL_BACKWARD` when `currentValue > 0`, and only while the node is enabled. It sets no scroll class name and no directional actions. In `performAction`, `accessibilityActionScrollUp`, `Down`, `Left` and `Right` never reach the scroll cases. The accessibility bridge has its own fuller version of this logic, so the two paths disagree.

Rather than patch the inline block, I will move the logic into a single `NodeInfoFields.applyScroll(info, config, enabled, rtl)` that both the provider and the bridge call. Each axis is then handled on its own. A node gets `HorizontalScrollView` or `ScrollView` as its class unless it has collection info. It is scrollable only when `currentMaxValue > 0`. Forward and backward come from `canScrollForward` and `canScrollBackward`, which probably take the axis's reverse flag into account, where the old code compared values directly. Each generic action is paired with a directional one: down and up vertically, and right and left horizontally, swapped when `rtl` is true. The provider passes `view.layoutDirection == LayoutDirection.Rtl`. When both axes can scroll, forward and backward get added twice; I still need to check how `addAction` handles that.

For performing actions, I will map the incoming directional ids onto `ACTION_SCROLL_FORWARD` or `ACTION_SCROLL_BACKWARD` before the switch, with left and right swapped under RTL, so the existing scroll cases do the work. Tests should cover several things: a horizontal node in LTR and in RTL, checking which of left and right is offered and which one scrolls forward; a vertical node mapping down to forward; class names with and without collection info; a node whose max is 0 that is not marked scrollable; and a disabled node that gets no scroll actions.